Importing a file into the OCR template list that is not a workbook, such as raw image bytes, does not end cleanly. It should finish normally and report that nothing was saved, so users get a clear result instead of a broken import.

In `OcrTemplateImportHandlerPlugin`, the save loop reads `data.get(ROWNUM)` into a plain `Object` and then uses it to check whether that sheet row has an error entry. When the upload cannot be parsed as a workbook, the row number probably arrives as something other than the string form the error lookup expects, or as null. The match then fails, or the code falls over before it reaches the "0 saved" summary. I'll turn it into a `String` with `String.valueOf` right where it is read. That gives one consistent key for the lookup and copes with a null value without a separate guard. I would rather do this than add special handling for unreadable files, because the loop already reports failed rows. It only needs a row number it can compare.

Whatever else reads `rowNum` further down now sees a `String`, and those uses still need a look to confirm they work. For the test, I'll extend the existing refusal test to import the bytes of "png". It should check that the last message is exactly "import: 0 saved", with the full message list as the failure text so a regression is easy to read.